The chat message adapter identifies its row kinds with bare numbers: 1 for outgoing, -1 for incoming, 11 for loading. It should instead refer to the named message types the message model defines. That keeps its layouts and binding in step with how messages are typed elsewhere, and makes the code readable.

In its init block, ChatMessageAdapter registers three layouts against the literals 1, -1 and 11: outgoing, incoming and loading. In convert, it binds text for 1 and -1, and binds nothing for 11 because loading rows only show their layout. These numbers have to match whatever item type the Message objects report. Nothing in the adapter ties them to that definition, so a reader has to guess what 11 means. If the model's values ever moved, the adapter would silently fall out of step. I'll switch to Message.TEXT, -Message.TEXT and Message.LOADING, keeping the existing sign convention for incoming versus outgoing instead of inventing a separate incoming constant.

This only holds if those constants really equal 1 and 11, which I still need to confirm in Message. Otherwise the rows would change layout. The comments that name the types should use the constant names too. The same literal-to-named-constant cleanup is going into the premium binders, Premium2Activity and the font helper. A test should check that outgoing, incoming and loading messages still resolve to the same three layouts, and that only text rows get bound.